The fields on the marker records (the `Dimensions` type) are getting names that reflect what they describe, and other classes, such as the `AudioStreams` items in `LocationDecoder`, are being renamed alongside. The nearest-marker search in `CharacterTable` still reads the old field names. It must compile against the renamed fields and behave exactly as it does now.

The loop in `CharacterTable` walks `EntryCache2.markers` and keeps only markers whose decoded `type` equals `markerType`. For each match it decodes `offsetX` and `offsetY` into `worldX` and `worldY`. From those it packs a world tile using `EntryCache2.baseX` and `EntryCache2.baseY`, and it computes a squared distance to the region deltas. With `Dimensions` renaming these fields to `capacity`, `height` and `depth`, the old reads would no longer resolve. I only change which field each expression reads: `type` becomes `capacity`, `offsetX` becomes `height`, and `offsetY` becomes `depth`. The odd multiplier constants stay exactly as they are, because they decode the stored values. Changing them would silently shift coordinates.

The distance formula, the tile packing and the tie-breaking with its comment stay the same, so behaviour should not change. Any other readers of these `Dimensions` fields across the project probably need the same update and still need a look. A test should pin down that, for a fixed set of markers, the same nearest marker and packed tile come back. That includes the case where two markers are the same distance away and the earliest one should win.